The storage-permission request code is a bare literal 1 in several places: where the fragments ask for write access and where the result is handled. These places have to agree, and nothing ties them together. Give the code one shared, named value so the request and its handler cannot drift apart.

Right now ViewActivityStreamBaseFragment asks for WRITE_EXTERNAL_STORAGE through its own requestPermissions with request code 1. Its onRequestPermissionsResult switches on case 1 to resume the pending download when the first grant result is PERMISSION_GRANTED. BaseModuleListFragment also passes 1 when it calls ActivityCompat.requestPermissions on the activity. Nothing links these literals. If someone edits one site, or adds a different permission request that also uses 1, the grant can be misrouted or dropped without any error. I want a named code on the existing Constants class, something like REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, used at every request and every case label. I don't want a private field in each fragment, because the same code is already shared across classes.

The value must stay a compile-time constant (static final int) so it is still allowed as a switch case label. Keeping it at 1 avoids any change in behaviour. The BaseModuleListFragment request goes through the activity, so wherever that result is handled probably still matches on 1. I need to find that handler and switch it to the constant too. A test should check that granting the permission still resumes the download, and that denying it does not.